ChooseBarberView2 claims to be an ObservableSource of ChooseBarberView.Event, yet its event relay and its subscribe override are typed against Event2, which does not match that declaration. The view should publish and accept observers of the declared event type so the choose-barber screen type-checks and wires up consistently.

The class declares that it implements ObservableSource<ChooseBarberView.Event>, but the uiEvents field is a PublishRelay<Event2> and subscribe takes an Observer<? super Event2>. That override cannot satisfy the interface's subscribe signature, and any code that pushes ChooseBarberView.Event values into uiEvents would be rejected. It is unclear what Event2 refers to. The simplest fix is to align both the relay's type parameter and the subscribe parameter with Event, which inside this class probably resolves to ChooseBarberView.Event. Changing the implemented interface to Event2 instead would break callers that expect the view's declared event type. The body of subscribe still checks the observer for null and forwards it to uiEvents.

Whatever accepts into uiEvents elsewhere in the class still needs a look to confirm that it emits Event values. Related renames land in the same sweep, such as getEvents/getState in ChooseBarberDependencies and Wish.Confirm in OnSelectionAction. A test should subscribe an observer to the view, trigger a UI action, and assert that it receives the expected ChooseBarberView.Event.